After logging in, logging out, being kicked offline, or switching to another community, the main screen's "one-key open door" and "mine" tabs can keep showing the previous user's or community's state. When the user returns to the main screen, both tabs should reflect the current login and community.

Today `onNewIntent` in `MainFragmentActivity` removes a fragment only when `CheckLoginAndAuth.getUserInfo()` is null. It then drops `fragments[2]` and jumps to tab 0. The one-key-open fragment is never rebuilt, so its `list` and `plot` stay from whoever was logged in before. I'll remove every fragment from index 1 upward in one transaction and call `commitNow`. If `current` is above 0, I reset it to -1 so `showTab` recreates the tab instead of treating it as already shown. The user stays on the same tab, except that tab 2 falls back to 0 when no one is logged in. `requestData` then runs only if a user exists. Tab 0 is not removed.

Because the fragment is now rebuilt whenever the login state changes, it can take a snapshot of `UserInfo` when it is constructed. `getData` then shows the empty layout based on that snapshot. However, `getData` still reads the id from `CheckLoginAndAuth`. If the user changes without going through `onNewIntent`, the snapshot and the live value could disagree, so that path needs a look. Tests should check three things: after logout the door tab shows empty, after login it loads a list, and tab 2 falls back to 0 when the user is logged out.